The theme store code is hard to read and maintain. The status field on ThemeInfo is misspelled as mSatuts. Several methods have names that say the opposite of what they do: showError actually handles a finished download, and saveThemeAndFinish deletes files. The fragments build their header and footer spacers with raw -1 sizes, untyped Object variables, casts and redundant local aliases. I want clear, accurate names and plain, idiomatic spacer setup across the theme screens, with no change in behaviour, so the next person touching this code isn't misled.

In ThemeFragment.onCreateView, the code copies this.listView into a local, builds an AbsListView.LayoutParams with a literal -1 into an Object, then casts it back to ViewGroup.LayoutParams before attaching the 12dp header view. The two loops that merge local theme state read and write mSatuts. None of this is a bug, but the -1 hides that the header is MATCH_PARENT wide. The misspelled field also spreads through ThemeAdapter, LocalWallpaperScanner, the detail activities and the download listener, so readers keep tripping on it.

I'll pass new AbsListView.LayoutParams(MATCH_PARENT, height) straight to setLayoutParams and drop the local alias, since the field is already accessible. Then the ListView import can go and AbsListView can be imported. ThemeCategoryFragment gets the same treatment for its footer. Renaming mSatuts to mStatus has to happen everywhere it is used at once: ThemeInfo itself, its Parcel write and read, the model conversions in LocalWallpaperScanner, the adapter, and the detail activities. Otherwise the build breaks. Any other readers still need a look. The Parcel order stays as it is, so parcelled data remains compatible. ThemeInfo is also Serializable, and renaming a serialized field could matter if instances are persisted that way, so that is worth checking. I'll also rename showError to onThemeDownloaded, saveThemeAndFinish to deleteThemeAndFinish, and startTask to startApplyTask, and update their callers.

Since behaviour shouldn't change, a test should check that the header and footer views keep a MATCH_PARENT width and 12dp height. It should also confirm that a ThemeInfo round-tripped through a Parcel keeps its status value, and that the local-status merge still copies the status for themes found locally and sets 0 for the rest.